In StoreCatalog, three loops over displayUnits call each element `obj` even though it is cast to DisplayUnit. The vague name makes the loops harder to read, and it is easy to mistake what is being passed to the banner and collection category helpers. The variable should carry a descriptive name. Behaviour must stay exactly the same.

Each of the three loops walks `displayUnits` with a raw Iterator and casts every element to DisplayUnit. It then hands the element to addCategoriesInBannersForDisplayUnit (two loops) or addCategoriesInCollectionsForDisplayUnit (one loop), along with the `categories` collection. The local is named `obj`, which tells a reader nothing that the cast does not already say, and it doesn't match the helper names. I'll rename it to `displayUnit` in all three places so the call reads naturally.

I could also move these loops to enhanced for-loops or generics. That would widen a purely cosmetic change and may touch the raw types these methods take, so I'm keeping the Iterator and the cast as they are. The rename is local to each loop body, so no callers or other files need to change. I should still check that no `displayUnit` identifier already exists in those scopes, such as a parameter or field, to avoid shadowing. No new test is needed beyond the existing ones passing unchanged, since behaviour is identical.